The urge-to-kitchen flow writes its own loading and error flags, urgingToKitchen and urgingToKitchenError. The rest of the order screen uses a shared loading indicator and a pending-dish field. The urge flow should show and end loading like the other order actions and stop holding the dish once the request settles, so the screen state stays consistent.

Today UrgeOrderFoodCollector sets urgingToKitchen to false on either outcome and posts ShowError on a failed Result. UrgeOrderFoodCatch sets urgingToKitchenError and posts ShowError. UrgeOrderFoodStart turns urgingToKitchen on. The transfer and return flows are moving to the shared isLoading and dropping their private error flags, so the urge flow should follow. The plan: start sets isLoading, and both the collector and the catch hook set isLoading to false and clear urgingOrderDetail. Clearing urgingOrderDetail on failure too means the dish doesn't stay pending after an error, and that goes beyond the transfer flow, which clears transferPendingDetail only on success. I'd rather not add a separate urge error flag, because ShowError already reports the failure.

Since a Result holds either a value or an exception, only one reduce runs per emission. The State contract probably still declares urgingToKitchen and urgingToKitchenError. I need to check whether anything still reads them before removing them, and confirm that urgingOrderDetail is already in State. Tests should pin down three things: start sets isLoading, a success clears isLoading and urgingOrderDetail without an error, and both a failed Result and an upstream exception clear the same state and post exactly one ShowError.